The FCM token callback in the messaging service names its parameter `s`, which hides what the value is. It should read as the refreshed push token, matching a wider naming cleanup, and the behaviour of registering the token must not change.

Right now `onNewToken(String s)` restores the stored `UserProfile`. Only when both `getId_padre()` and `getId_centro()` are non-null does it start an `FCMTokenThread`, passing the application context, the centre id, the parent id, `s` and `true`. The single-letter name says nothing about what Firebase hands over, and readers have to know the callback's contract to see that it is the registration token. Several other classes are getting the same treatment, with parameters and locals renamed to say what they hold, such as `carpeta`, `message`, `mKeyList` and `jsonNovedades`.

I only rename the parameter to `token` and update its one use in the thread constructor. The guard, the argument order and the `true` flag stay the same, and the comment about profiles missing an id still holds. Nothing outside the method refers to the parameter name, so no callers change. A rename like this needs no new test. Any existing check that a token reaches `FCMTokenThread` only when both ids are present should still pass unchanged.